The string ID lookup class has no entries for the new parking-lot renewal wording or for the start-date and end-date picker prompts. Screens that need those strings cannot get them through the usual lookup. Expose these three strings there the same way the other entries are exposed.

Right now StringResIds holds public static int fields that map string names to IDs. Every entry near the spots I'm editing, such as removed, renew_season_parking, select_days and select_season_parking_period, is a fixed numeric literal. The three strings that are new to the app (renew_parking_lot, select_end_date, select_start_date) have no literal I can trust. A hard-coded number would probably break as soon as the resource table is regenerated. So for these I'll point at com.jalletia.one.R.string directly, which keeps them correct no matter what IDs the build assigns. I'm leaving the existing literals alone rather than reworking the whole class.

Each field goes in alphabetical order next to its neighbours to match the rest of the file. The matching string resources still need to be defined in the app's resource files, or the references will not compile. I also still need to check that the callers now use these names. A useful test is that each new field equals its R.string counterpart and resolves to non-empty text.